The shared-handler integration tests cover folders, datacenters and recent tasks, but nothing checks how the progress of an SRM task reaches a web-socket client. That stream only begins once the client sends its start signal. So a regression where the stream never starts, never ends, or ends without the task's result would go unnoticed. I want a test that starts a real SRM task, watches its progress the way a web-socket request does, and confirms that the last update reports the task done and carries its result.

SharedHandlersTest already drives the shared data handlers against a live topology. For example, it resolves a datacenter's VM folder through DatacenterVmFolderDataHandler and reads recent tasks of the VC. None of these touch the task monitor. WsTaskProgressHandler works differently from the plain handlers: it is a web-socket request handler. Its handle method takes the input, a servers view and a control stream of Start/Stop signals, and it answers with a stream rather than a single promise. The gap is that this path has no test.

To watch a task I first need one. The cheapest SRM mutation the test can make is creating a folder. I would build a FolderData under DrRecoveryRootFolder with a recognisable name and MutationType.Create, then run it through FolderMutationDataHandler with the SRM context. The returned OperationResult gives the task reference through getTask(). I would rather create a fresh task than look up an existing one, because an old task might already be finished or gone.

The ordering detail is the part I must get right. A real web socket subscribes to the answer before the client's Start arrives. If I published Start first, the signal could be lost and the stream might never begin, and I don't want the test to rely on replay behaviour of the stream implementation. So I would use a StreamImpl of DrWsRequestHandler.Signal as the control stream and call handle. I would map the elements to TaskProgressResultData and call collect() to get a Promise of the list. Only after that would I publish Start. For the view, the handler expects an ExtensionServersView, so I would cast _topology.getView(). That cast probably holds for this topology, but it still needs a check.

I also need the DrWsRequestHandler interface that the signal enum lives on to be visible from the test. That means the interface with Start and Stop and the streaming handle signature must exist where the test can import it. I would add it under the websockets requesthandlers package.

The test should pin down the end state, not intermediate progress values. Progress percentages and the number of updates are timing-dependent. What must hold is that collect() completes, meaning the stream terminates, and that the last element reports isDone() with a non-null getResult(). I would put progress.toString() in the assertion messages so that a failure shows the whole sequence. A stream that never completes would surface through the existing result helper, which probably waits with a bound.